Struck-through "original price" labels are drawn inconsistently across the shopping cart, product detail, creative product list and order detail screens. They should show the strike-through reliably on every bind while keeping the view's other text rendering settings, so old prices always look crossed out the same way.

In the shopping cart adapter, each bind changes `originalPriceText` by calling `getPaint().setFlags(...)`. It reads `getPaintFlags()` and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, so existing flags survive. The problem is that it writes straight to the underlying Paint and bypasses the TextView. As I understand it, `setPaintFlags` is the TextView's own setter, which notices that the flags changed and invalidates the view. Writing through `getPaint()` skips that, so a recycled row may not be redrawn at the right time. The product detail screen is worse: it passes only `STRIKE_THRU_TEXT_FLAG`, which drops every other flag the paint had, such as anti-aliasing.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` in this adapter and apply the same form in `ProductDetailNewActivity`, `CreativeProductAdapter` and `OrderDetailActivity`. That makes every screen behave the same. I'll also update the comment in `CreativeProductAdapter` so it refers to the new call. Clearing the flag isn't needed here, since these labels are always meant to be struck through. A test should check two things after binding, including binding a recycled view: that the strike-through flag is set, and that flags which were already on the view are still present.